In MultiMaterial, looking up a surface by numeric index with getSurface(int) always returns null. The lookup should return the surface at that position in the order surfaces were created. Callers need to walk a material's surfaces by position.

The surfaces field is a HashMap keyed by surface name. getSurface(int index) calls surfaces.get(index), which autoboxes the int to an Integer. No String key ever equals an Integer, so this returns null for every index. Even if I iterate values() instead, a HashMap gives no stable order, so "index" would mean nothing predictable to callers.

I am switching the backing map to a LinkedHashMap so that iteration follows insertion order. getSurface(int) will then copy values() into an ArrayList and index into that. The copy is O(n) per call. That is acceptable for the small number of surfaces a material probably holds, and it avoids keeping a parallel list in sync when a surface is destroyed. After a destroy, later surfaces move down one position. An out-of-range index now throws IndexOutOfBoundsException instead of returning null. Callers that checked for null should probably be reviewed. A test should create several surfaces, check that each index returns the surface made in that order, destroy one, check that the positions shift, and check that an index out of range throws.